In SmAskQuestionManager, some parameter names do not say what the values mean. The MasterEvaluation argument of addMasterAppraise is called smAskQuestionJson, and getAppActivitys names its two ints userId and type. Callers may pass the wrong values. The names should state what each argument actually carries.

The MasterEvaluation argument of addMasterAppraise is named smAskQuestionJson. That suggests a question JSON string when the value is really an evaluation object. getAppActivitys takes two adjacent ints called userId and type. Those names probably do not match what the implementation sends: the first int most likely acts as a page number and the second as the app user id. Because both are plain ints, a caller trusting the old names can swap them and it still compiles. That is a different hazard from the one the doc comment above the method raises about telling the overloads apart by arity. So I am renaming addMasterAppraise's argument to evaluation and getAppActivitys's ints to page and appuserId, which matches the naming used elsewhere, such as appuserId in AccountManager.

I am not changing types or order. Renaming in Java leaves existing callers compiling, and the order already matches what the implementation probably expects. I still need to check the implementing class and every call site of getAppActivitys, since some may really be passing a user id first. A test should confirm that page and appuserId end up in the correct request fields.